The time picker dialog and the other screens that use the date and option pickers call the picker library through one-letter classes and methods such as `b`, `g_2`, `w`, `p`, `E` and `D`. Nobody can tell from the code which call sets the range, colours, labels or container, or which one pulls the selected value. That makes every picker hard to review or adjust. I want this dialog, and the related pickers, written against the library's readable public API. Behaviour must stay exactly the same: layout, colours, range, labels, dismissal and the OK flow.

Right now `TimePickerDialog` makes a builder of type `b` with a `g_2` callback. The callback's `a(Date, View)` method stores the date through `setSelectedDate`. It then configures the builder with a run of single-letter calls, gets a picker of type `d.b.a.k.c_2` from `build.a()`, and calls `E`, `t` and `x(false)` on that picker. The OK handler calls `timePickerView.D()`, then passes `getSelectedDate` to `onDateSelected`, then dismisses. The logic works. The problem is that nobody can read it. The same pattern appears in `DateRangeDialog`, `OptionPickerDialog` and `SmartAlbumDetailsActivity`.

The fix is to write every call against the pickerview library's named types. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`, the picker becomes `TimePickerView`, and the dismiss hook becomes `OnDismissListener`. Each short call maps one for one to its named method:
- `w` becomes `setType`.
- `c` becomes `isCyclic`.
- `h` and `q` become `setContentTextSize` and `setSubCalSize`.
- `n` becomes `setOutSideCancelable`.
- `l` becomes `setLayoutRes`.
- The colour calls become `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut`, `setBgColor` and `setOutSideColor`.
- `p` becomes `setRangDate`.
- `m` becomes `setLineSpacingMultiplier`.
- `k` becomes `setLabel`.
- `b` and `d` become `isCenterLabel` and `isDialog`.
- `j` becomes `setDecorView`.
- `a` becomes `build`.
- On the picker, `E` becomes `setDate`, `t` becomes `setOnDismissListener`, `x(false)` becomes `show(false)`, and `D` becomes `returnData`.

I keep every argument and the order of the calls as they are, so the rendered picker does not change.

I thought about hiding the builder setup behind a small shared helper, because several screens configure pickers in nearly the same way. But the settings differ between screens in text sizes, colour resources, label strings and which setters are used at all. A helper would add a layer and risk quietly merging differences. A direct rename keeps each screen's setup where it is and easy to compare with its old behaviour.

The risk is in the mapping itself. The colour setters all take the same `int`, so swapping `setTextColorCenter` with `setTextColorOut`, or `setBgColor` with `setOutSideColor`, would compile fine and look wrong. I check each one against the resource passed to it:
- `picker_secondary` goes to the centre text.
- `picker_tertiary` goes to the outer text.
- `picker_primary` goes to the title, background and outside colours.

The OK flow depends on order. `returnData()` must run before `getSelectedDate` is read, because the select callback is the only writer of the field. If that callback never fires, `onDateSelected` still receives null, as it does today. The `picker` local stays `final` so the click listener can capture it. The explicit `com.bigkoo.pickerview.view.TimePickerView` type is fine inline, even though only the builder and listener are imported.

The other picker users need the same treatment, or the old short names will linger:
- `DateRangeDialog` has two pickers, and its confirm handler calls `returnData()` on both.
- `OptionPickerDialog` uses `OptionsPickerBuilder`, `OnOptionsSelectListener` and `setPicker`.
- `SmartAlbumDetailsActivity` builds its end-date picker directly.

Any remaining screens that import the short classes probably need a look too. A test should check five things:
- The picker inflates into `mFrame`.
- The initial date equals `selectedDate`.
- Tapping OK calls `onDateSelected` with the date the wheel shows.
- Dismissing the picker dismisses the dialog.
- The start and end range still follows the `type` switch, for example the case where the end date is set to 31 December five years ahead.